The music player screen no longer lines up with its layout. MusicActivity binds its list label and its close, previous and next buttons by view ids that the layout probably no longer uses, so binding fails and those controls never respond. The transcript (文稿) button also does nothing while a track is playing. The player screen should open cleanly. Close, previous and next should each respond to a tap, and the transcript button should open the current track's transcript. The first-track and last-track toasts should still appear at the ends of the playlist.

Right now MusicActivity binds mMusicListTv to R.id.music_current_list_tv. Its onViewClicked listens for music_next, music_last and music_close. The generated binding class, though, looks up music_list_tv, music_right, music_left and music_cancel, so the layout probably names these views that way now. Until the annotations use the same ids, findRequiredView cannot find the views, and the switch cases will never match a tapped view. The fix is to rename the references in the @BindView field, the @OnClick array and the matching case labels. I am not renaming the layout back, because the binding class and probably the other screens already use the new names. ShareImgActivity has the same mismatch, with ids like mBackIv and mFriendBtn that need their layout counterparts, so that file changes alongside this one.

The transcript case has its own bug. The guard `music != null && music.equals("")` compares an AbstractMusic to a String, so it is always false and the branch never runs. Negating the equals call lets any non-null current music through to the getMusicType() check. A null current track still skips the branch, because the null test comes first.

The boundary checks stay as they are. Previous compares getCurrentPosition() against 0, and next compares it against getPlaylist().size() - 1. Each still shows its "当前为第一首" or "当前为最后一首" toast at the end of the list. A test should drive the real binding. It should tap each of the eight bound views, idling the main looper between taps so ButterKnife's debounce lets the next one through. It should assert that the transcript button opens the transcript screen when a track is current, that close triggers closeWithAnimation, and that the toasts appear at the first and last positions.